Code across the app reads and writes shared preferences through a helper in a separate `preferences` package. Values such as the "Tokenkey" login token and "PINProjectID" should come straight from the platform's default shared preferences. That drops the dependency on the helper and keeps every module reading and writing the same store.

In `populateMarkupHeaderInfo`, `NavigationAndSaveUtility` gets its `SharedPreferences` from `PreferenceUtils.getPreferences(mActivity)`. It reads "Tokenkey" (default empty string) and sends it as the "TokenKey" header alongside the form-urlencoded content type. The same helper call is scattered through other classes: `PermissionHelper`, `ChangesetHelper`, both `ProjectsUtils` copies, `SearchDocumentAdapter`, `ProjectListContainerFragment` and `EditProfileFragment`. The aim is to go straight to `PreferenceManager.getDefaultSharedPreferences`.

The swap has to be made everywhere at once. A writer left on the helper while a reader has moved would silently return defaults, which here means an empty token header. Keeping the helper and only changing what it wraps would leave the package dependency in place. I also need to check what store the helper returned before this. If it was not the default file, values already saved under the old store won't be seen after the switch. The swap is the import plus the one call in `populateMarkupHeaderInfo`, with the keys and header names kept the same. A test should store "Tokenkey" in the default preferences and assert that the markup headers carry it as "TokenKey".